In the media/video comment screen, pulling down to refresh wipes the visible comment list before the new first page arrives. The list flashes empty or shows the no-data state. Existing comments should stay on screen during a pull-to-refresh and be replaced only once the fresh first page comes back.

Today the request code clears mCommentEntity's comments and calls notifyDataSetChanged whenever pg is 1, for both the "media" and "video" types, before sending the request. That is fine for a plain reload. But a pull gesture on mPullToRefreshScrollView also asks for page 1, so the user sees the list empty out while the spinner runs. I will skip the early clear when mPullToRefreshScrollView exists and isRefreshing() is true, and keep clearing in every other case, including when the view is null.

Skipping the clear is not enough on its own. The response handler for page 1 currently only calls removeNoDataView and then probably appends fsComments, so the old comments would be duplicated. The page-1 branch there must also clear the list before adding. Clearing in the response is harmless for a non-pull reload, because the list is already empty.

A test should check that comments stay visible during a pull until the response arrives, and that afterwards there are no duplicates. It is also worth checking what happens on a failed refresh: the old comments should probably just remain.